A TableRef built from a single full name leaves its extras list and alias unset, unlike the other constructor, so later use can fail. Asking for the maximum value of a table with no key and no column named also fails. Both cases should behave sensibly.

The constructor that takes nomeCompleto only creates the columns vector and calls parseName. The owner/name constructor also sets extras to an empty Vector<String> and alias to "". Code that reads getExtras or the alias on an object from the one-argument constructor probably gets null. I will have both constructors initialise the same fields, putting the two setters after parseName. It still needs a check whether parseName itself sets the alias or extras, because doing it after parseName would overwrite them.

The max-query method builds its SQL from getKeyColumns().get(0) when coluna is "". On a table with no primary key this throws an index-out-of-bounds error. I will return the initial r, which is 0, before building the SQL when coluna is empty and there are no key columns. I prefer that to throwing, since callers already handle 0 as "nothing found". Tests should pin down non-null extras and an empty alias from the one-argument constructor, and a result of 0 with no exception for a keyless table.